The achievement-checking code in the cricket game uses names that no longer say what the numbers are. The values parsed for label slots 6, 7 and 9 are a player's fours, sixes and runs, but the code calls them xp, level and score, and the check that reads profile[3] calls the match count "runs". This makes it easy to wire an achievement to the wrong statistic or misread a threshold. Please make the local and parameter names match the cricket statistics they hold, with no change to which achievements unlock or when.

Right now the label-setting branch for index 6 parses the value into a local called xp, stores it back as a string in labels[index], and passes it to checkXpAchievements. Index 7 does the same with a local called level and checkLevelAchievements, and index 9 with score and checkBigScoreAchievements. Inside those checks the parameters are amount, level and score. Separately, the method that reads profile[3] parses it into a local named runs and unlocks achievements 484 to 493 at thresholds from 10 up to 5000.

The values themselves are cricket statistics: slot 6 holds fours, slot 7 holds sixes, slot 9 holds runs, and profile[3] holds matches played. The xp/level/score names look like they came from a generic progression scheme and were never updated. The worst case is the profile[3] check, where a local called runs sits a short scroll away from checkBigScoreAchievements, which really does take runs. Anyone tuning thresholds could easily edit the wrong block.

I am renaming only locals and parameters: xp and amount become fours, level becomes sixes, score becomes runs, and the profile[3] local becomes played. I am deliberately leaving the method names checkXpAchievements and checkLevelAchievements as they are. Renaming methods is the more thorough fix, but those names are probably referenced elsewhere, so that change needs a search across callers and belongs in its own step. Keeping this step local means it cannot change behaviour, and the parameter names at least tell the reader what is really being counted.

Nothing about control flow changes. Integer.parseInt(value.trim()) is still called the same way, so a non-numeric value throws exactly as it does today. The labels entry is still built through a StringBuffer append of the parsed int. Every comparison stays >=, and every threshold and achievement id stays the same: 494–503 for fours, 504–513 for sixes, 514 onward for runs, 484–493 for matches played. The profile null guard in each method is untouched. One thing I should check while I'm here is whether any other code path calls these checks with a value that is not the statistic the new parameter names claim. If one does, the new names would mislead rather than clarify, and I would rather find that now.

No other file needs to change for a rename of locals and parameters, since none of these names are visible outside their methods. Reflection and serialization cannot see local names, so that risk does not apply.

A test should pin the behaviour so the rename is provably neutral. For each of the four checks, feed values just below and exactly at each threshold and assert which achievement ids get unlocked. For example, 9 fours unlocks nothing and 10 unlocks 494. For runs, 99 unlocks nothing and 100 unlocks 514. It should also drive the label setter with indices 6, 7 and 9 and confirm the stored label is the trimmed integer text and that the matching check fires. Running that test before and after the rename should give identical results.